The guide bar view reads its XML attributes by hard-coded numeric positions (0 through 12) within the ivGuideBar styleable, and a comment warns that those positions must stay in step with the styleable. That is fragile. The generated attribute order is not something we control by hand, so adding, removing or renaming an attribute can silently make the view read the wrong value, for example a color slot read as text. The attribute lookups should keep working correctly no matter how the styleable is ordered or extended, with no change in how the bar looks or behaves.

Right now the constructor of IvGuideBar obtains a TypedArray from R.styleable.ivGuideBar and pulls each value with a literal index. The index-map comment says 0–2 are the left, center and right modes, 3–5 the left image, text and color, 6–8 the center trio, 9–11 the right trio, and 12 the right third image. Each text attribute is read twice, once as a string and once as a resource id. Each color is also read twice, as a color with -1 for "not set" and as a resource id. After all of that the array is recycled.

The trouble is that those numbers mean something only as long as the styleable's generated order matches the comment. The build tooling assigns the positions, and I believe it sorts them by attribute name rather than by declaration order. If so, the grouping the comment describes may already be wrong. Either way, any edit to the attrs file could shift every index, and nothing would fail at compile time. The bar would just show the wrong image or color at runtime.

The fix the code already points to is the per-attribute index constants that the build generates alongside the styleable array: ivGuideBar_leftMode, ivGuideBar_leftImage, ivGuideBar_leftText, ivGuideBar_leftTextColor, and the matching center and right ones, plus ivGuideBar_rightThirdImage. Those always resolve to the correct slot, so I can drop the index-map comment and the "read by their index" note entirely. I'd rather do this than keep the numbers and add a unit test asserting the order. That test would only make a fragile layout official, when the named constant removes the coupling outright. The other comments stay: string-over-resource precedence, the -1 sentinel, and the recycle warning.

Behavior otherwise stays identical. The defaults remain 0 for the modes and resource ids, -1 for colors, and null for missing strings. The quirk that an opaque-white literal color equals -1 and so gets ignored is untouched, as its comment says. All reads still happen before recycle. I need to confirm that each constant name matches an attribute actually declared in the ivGuideBar styleable. If any name differs, compilation will fail, which is the point, but I should check the attrs file so I use the real names.

For testing, the valuable check is to inflate the view from XML with distinct values for every attribute. Then assert that each slot gets its own value: left, center and right mode, text, text color, image, and the right third image. In particular, a text attribute should not pick up a color and vice versa. A second case should set only some attributes and confirm that the unset ones fall back to their defaults.